Countdown timers across many screens choose their display style with bare numbers (0, 1, 2, 3, 4, 6, 11), and some fields such as the cashier desk's pay mode are also set from raw literals. Readers can't tell which style is meant, and a wrong number passes unnoticed. Every call site should say which mode it wants by name, and nothing on screen should change.

The third argument to TimerTextView.setTime picks how the countdown is formatted. Each caller passes a literal: the cashier desk uses 3, goods detail and flash-sale live rows use 4, the seller screens use 2, payment uses 6, order rows use 11, the flash-sale "starts in" row uses 1, and the want-to-buy price rows use 0. Nothing ties these numbers to their meaning, and the comment in OrderDetailActivity that talks about passing 11 shows how confusing this is. I'll give each mode a name on TimerTextView (NONE, RIGHT, LEFT, LEFT2, MINUTES, LEFT4, ORDER1) and switch every caller over. The same cleanup covers the image size arguments to ApiConfig.imageUrl through ImageConfig, and the literal 0 assigned to payMode in the deduct branch.

This has to be a pure rename. Each constant must equal the integer it replaces, or a screen will quietly switch format. The payMode value is named unused. That name is unclear, so I need to confirm it is defined, is reachable from this class, and still evaluates to 0. Some callers will need new imports, and I should search for any setTime calls I haven't converted yet. A test should check each constant against its old integer and check that a sample timer renders the same text in each mode.